The networking helper and every screen that calls it are written against an HTTP library API whose classes and methods carry opaque single-letter names (`c` for parameters, `d` for callbacks, `a(...)` for both success and failure). Reading or changing a request means guessing what each call does, and adding a new screen is error-prone. I want the helper and its callers to use the library's readable, documented names for parameters, callbacks, HTTP methods, response data and logging. Request behaviour must not change: the same timeouts, logging, null handling and offline behaviour.

Today the helper keeps one static client built with a 15000 timeout. `get` and `post` both go through a private `request` method that does several things. It sets a 20000L value on the client. It turns on a logging flag. It logs the URL plus the query-string parameters. It copies the request entity into a byte stream and logs the body when it is shorter than 2000 characters. It replaces null params with an empty instance. It sends only when `NetworkUtil.isNetworkAvailable()` is true, so offline calls never reach the callback. There is also a second `post` overload that takes `com.b.a.c.RequestParams` and casts it to `c`. That overload only exists because two names refer to the same parameters type.

The problem is readability, not behaviour. Names like `b_2.a.GET`, `params.d()`, `params.c()` and `com.b.a.e.c.b = true` say nothing about what they do. I will move everything to the library's descriptive API. That means `HttpUtils`, `RequestParams`, `RequestCallBack<String>`, `HttpRequest.HttpMethod`, `LogUtils` and `client.send`. The alternative is to keep the opaque names and add comments. That would leave every caller still writing `public void a(...)` twice, once for success and once for failure. Only real names fix that.

The risky part is keeping behaviour identical while renaming. The timeout constructor argument, the 20000L cache-expiry value, the 2000-character threshold, the null-to-empty fallback and the network guard all have to stay exactly as they are. For logging I will set `LogUtils.allowD`, log the query string with `LogUtils.d` and log the body with `LogUtils.e`. I should confirm that error-level logging is enabled by default, because only the debug flag is switched on here. The casting `post` overload goes away, since there is now a single parameters type. Any caller that still passes the old type will fail to compile, and that needs a look.

Every caller has to change together with the helper. Anonymous callbacks become `onSuccess(ResponseInfo<String>)`, which reads `.result`, and `onFailure(HttpException, String)`. Parameter calls become `addBodyParameter`, including the file-upload case for feedback images. The expert application and profile screens and the feedback screen are in scope. Other screens probably use the helper too and need the same treatment. A test should check four things: `get` and `post` send GET and POST, a null params argument still results in a request with an empty parameters object, nothing is sent and no callback fires when the network is unavailable, and a body under 2000 characters is logged while a longer one is not.